When a screen or view model scope is torn down while a send, load or other action is still running, that action treats the cancellation as an ordinary failure. It then shows an error notice or sets error state. Cancellation should stop the work quietly and still reach the coroutine machinery, while real failures keep being reported as they are today.

In sendIfAllowed, the coroutine started by scope.launch wraps sendMessage in a catch-all on Exception and passes whatever it catches to onSendFailed. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled mid-send, the cancellation is swallowed, and onSendFailed receives it as if the send had failed. The user can see an error for something they simply navigated away from, and structured cancellation no longer propagates. I will put a CancellationException clause ahead of the general one that just rethrows. Checking isActive inside the handler would be clumsier. Rethrowing keeps the existing failure path exactly as it is.

The same pattern shows up across many callers that follow the same catch-all-and-report shape, so they all get the same guard. Where a handler also resets state, such as the video loading flag, that reset still has to run before the rethrow. A test should cancel the scope during sendMessage and assert that onSendFailed is never called, and also check that an ordinary exception still reaches it.